The package holding MyBatisSubjectRepository is misspelled "mybais" instead of "mybatis". It stands out next to sibling packages such as the user mybatis package and makes the class harder to find. It should live under a correctly spelled subject mybatis package.

Today MyBatisSubjectRepository is declared in com.thoughtworks.midas.core.domain.subject.mybais. This file imports it from there, next to com.thoughtworks.midas.core.domain.user.mybatis.MyBatisUserRepository, which is spelled correctly. The misspelling is only in the package name. The class itself, with its Injector and SubjectMapper imports, needs no behavioural change.

I'm renaming the package to ...subject.mybatis. That means moving the source file into the new directory and updating its package declaration. Keeping a shim class in the old package would preserve the typo for no real benefit. Then every reference needs the new path, including the import in this file. Other files that import the old package, and any string-based references such as MyBatis or Guice configuration, test packages or resource paths, still need a search for "mybais". A full compile plus the existing repository and wiring tests should confirm nothing still resolves through the old name.